On the rial deposit page, a user with two verified bank accounts cannot get a second deposit id. After the first "Get deposit id" succeeds, pressing the button again (to pick the other account) opens a dialog that closes at once, before the user can choose or confirm. No second id is made. Each deposit id dialog should stay open until the answer to its own request arrives. We also want test coverage for picking an IBAN through "Choose iban" on the rial withdraw page, so that a withdraw with two accounts is checked end to end.

In BankingDepositFiatFragment, each time the deposit id dialog opens, a new observer is attached to viewModel.depositIdsResult using viewLifecycleOwner. The handler reads event.peekContent(). On Success it calls setupDepositIds(), and every outcome except Loading closes the dialog. Since this is LiveData, a new observer receives the current value as soon as it attaches. The first time, there is no value yet, so nothing happens. The second time, the current value is the Success from the first request. The new dialog treats that old answer as its own, rebuilds the list and closes itself before the user can do anything. That matches the bug report exactly.

A second problem comes from the same design. Observers from earlier dialogs stay attached for as long as the view lives. When the second request answers, the first dialog's observer runs too, against a dialog that is already dismissed. Dismissing it again probably does no harm, but setupDepositIds() then runs once per old observer. The handler should do nothing once its dialog is gone.

My fix is a guard at the top of the handler. Before observing, I store depositIdsResult.value as earlier. In the callback, I return if the event is that same instance (compared with ===) or if alertDialog is no longer showing. Comparing by identity is the right choice: a fresh request posts a new event object, so even a Success with equal content gets through. I considered resetting the LiveData in the view model after each answer, or removing the observer when the dialog closes. Both would work, but both spread the fix over more code and touch the view model's contract. The guard keeps the change inside the dialog code and keeps the existing close-on-every-outcome behaviour. The stale observers stay registered, but they return early and do nothing. peekContent() stays as it is, so I am not changing the event-consumption semantics that other observers may rely on.

Edge cases: if Loading is the current value when a dialog opens, it is captured in earlier and skipped. After that, only new events count. If the user cancels the dialog while a request is in flight, the answer is ignored, so the list is not rebuilt for that request. That is worth a look, but it follows from "each dialog takes only its own request's answers".

For the test, I need a user with two verified IBANs. I will write a small helper that signs the user in and adds a second accounts row before any page loads accounts. The deposit test loops twice. Each time it taps btn_get_deposit_id, asserts the AlertDialog is showing, picks the second entry of auto_complete_iban on the second pass, presses the positive button, and waits until the user has n rows in pay-ids and the dialog is closed. The "dialog $n open" assertion is the one that would fail today.

The withdraw test covers the "Choose iban" sheet. It opens the withdraw form from the IRR detail page and taps sheba_number. It waits for two items in bankCardRecyclerView and checks that the sheet shows the choose_iban title and the add_new_bank_account button. It then taps the account that is not already in the form, asserts the sheet closes and the field takes that IBAN, and enters an amount. After it confirms through withdrawButton, it asserts that a cashout transaction exists whose _bank is the picked account's id. Both screens are captured with native graphics.